Tapping a row in the timeline list, or its queue action, crashes the app when no listener has been attached to the adapter. That is possible, for example when the list is shown before any click handling is wired up. Taps in that state should do nothing rather than crash.

Both click handlers in the ViewHolder, the queue one and the select one, read getAdapterPosition() when the click happens and skip the callback only when the result is RecyclerView.NO_POSITION. They then call listener.onItemQueued or listener.onItemSelected without checking anything else. If `listener` is null, because it was never set or was probably cleared somewhere, a tap throws a NullPointerException. I still need to check how `listener` is assigned, but the handlers clearly do not allow for it being null.

I'll add a null check on `listener` to the same condition in both handlers, so each tap checks it at click time, just as it already does with the position. I prefer this to a no-op default listener because it keeps the fix local to these two handlers. A test should perform both clicks with no listener set and expect no crash. It should also confirm that a set listener still receives the right item and position, along with `mediaType` for the select click.